The monthly analysis and account view tests in CustomerServiceTest each add the ihdetail.product_type column by hand before running. The query behind Cust.ihDetailByMonth needs that column. The tests should run against a test database that already has it, as production does, with no per-test schema patching.

Today monthlyAnalysis and accountViews both run "alter table ihdetail add column product_type integer" before calling invoices(). A comment explains why: Cust.ihDetailByMonth reads ihdetail.product_type, which is a real database column, but entity.Ihdetail does not map it. So the generated test schema lacks the column. Patching it inside each test spreads a schema fact across test bodies. Any new test that touches that query has to remember the same alter statement. If the schema ever gains the column, the alter would fail as a duplicate.

I will make the test database define product_type up front. That probably means the non-code DDL or init script the tests load, which I still need to confirm. Then I can drop both alter statements and the comment. The two tests stay otherwise unchanged. They should still pass, which shows the column comes from the base schema. The ioSummaryByMonth and ihSummaryByMonth summaries should each still have size 2.